The shared preferences helper has an unclear name and duplicate, numbered accessors such as getInt2 and getBoolean2 next to their plain forms. Callers must guess which one to use. It should offer one clearly named, consistent set of typed getters and savers that every screen uses the same way.

Today every screen imports app.common.PreferenceStore. Some screens read values through numbered variants. In SERewardsActivity the UPI reminder counter "count_upi" is read with getInt2 and written with saveInt. LearningVideosFragment checks "rewardPointsInfoDialogSeen" with getBoolean2, while SEInvoiceHistoryActivity uses plain getBoolean. Two near-identical entry points invite drift. I want to rename the class to PrefsHelper and fold the numbered variants into getInt and getBoolean, rather than keep the old names as aliases. Aliases would leave the ambiguity in place.

The renamed class has to keep every accessor its callers use. That includes getSelectedLocale, saveLocale, getStringPreference, getStoredString and saveByteArray, and imports across the project need updating. I still need to check that the merged getInt returns the same default for a missing key as getInt2 did. If it does not, the reminder's rule of "value < 3" could change, and users would see the alert more or fewer times. A test should confirm that "count_upi" starts at the expected value, is saved across sessions, and that the alert stops once the count reaches 3. It should also confirm that getBoolean matches the old getBoolean2 for the reward-points flag.